The ad preloader needs to remember which ad events (by source or event code) have already arrived for each ad unit, and from which position. It needs to keep that across restarts alongside the other cached values, check it later, and wipe it when needed. Today there is nowhere to keep this.

The cache manager already buffers values in `pending` and writes each one to a file named after its key in the cache folder when it flushes. `put` and `get` probably read through both the buffer and the folder. Instead of building a second store for the preloader, I can put ad events into this one under a shared prefix. Each event's key is the prefix, the code and the ad unit id. The stored value is the position code, or an empty string when that is null. An empty value still counts as present, because `contains` checks `get` against null only. Null codes or ad units are concatenated into the key as text, so I should check that callers can live with that.

Clearing must not touch unrelated cached values. So it drops only prefixed keys from `pending` and deletes only prefixed files in `dir`. I still need to check whether `get` keeps any other in-memory copy that would also need clearing. I make each entry point synchronized, matching how the object is used from several threads.

Tests should pin down four things. A recorded event is found for its own ad unit but not for another. A null position still counts as recorded. After a flush, the event survives. Clearing removes flushed and pending events while other keys remain.